The screeners screen can't load recommendations right now: the closure that fetches them no longer builds. It wraps the recommendation flow in an unclear helper, `w12.n`, from a package named `unnamed`, which doesn't resolve. It also calls `getRecommendations` and builds `RecommendationRequestParams` with argument names the use case and the params class don't accept. The recommendation call needs to build and run against the current use case API again. On success, screeners should show the matching scrip ids with their call type. On failure, the list should be empty.

Today `invoke` passes the result of `viewModel.recommendationUseCase.getRecommendations(params = RecommendationRequestParams(from, eventType, orderType, recordsPerPage, currentPageNumber, segmentType, outlook))` through `w12.n(...)` and only then calls `collectLatest`. It is unclear what `w12.n` is meant to do, and it doesn't resolve, so the file fails to compile. The argument labels are also stale. The use case takes `requestParams`, and the params class expects `configTS`, `marketCategory`, `sort`, `limit`, `offset`, `scripIds` and `subCategory`. I'll map each value straight across: the current formatted timestamp, `marketCategory`, "desc", 1000, `offset`, `scripIds` and `subCategory`. Nothing about the values themselves changes.

I'll drop the wrapper and chain directly on the flow instead of hunting for a replacement helper. The chain is `catch` (which reports to Firebase) followed by `conflate()` and then `collectLatest`. `collectLatest` already cancels slow handling when a new value arrives, so `conflate` is mostly belt-and-braces here, but it is cheap. Inside the collector, `result.data` in the `Success` branch probably isn't typed precisely enough for `getScripIdsWithCallType`. I'll cast it to `List<RecommendationEntry>`. That cast is unchecked, so a payload of a different shape would only fail later, inside the mapping. Other view models in this set are getting the same clean-up of `unnamed` imports, so similar call sites probably need the same treatment. The use case signature itself still needs a look to confirm the parameter name.

The behaviour to keep is this. State is written only on the main dispatcher. A thrown error is reported and ends the flow without publishing anything. The failure branch publishes an `UpdateRecommendationList` built from an empty list. A test should check three things: the request carries `sort` "desc", `limit` 1000 and the given `offset`; a success publishes the mapped scrip ids; and an exception in the flow reports the error and leaves the state untouched.